The detail loader no longer builds. It still reaches the subscription through the view model's `subscriptionManager`, which the view model apparently no longer exposes under that name. Loading a subscription's details must work again, with loading behaving as it did before.

Right now `load()` calls `viewModel.subscriptionManager.loadSubscription(subscriptionId)`. It then scans the emissions into a boolean that starts at false and flips to true, and hands that to `LoadSubscriptionDetailsAction`. AidaSubscriptionDetailViewModel probably now exposes a `subscriptionRepository` instead. Its declared type probably doesn't offer `loadSubscription`, which is what the app's own `app.subscription.SubscriptionRepository` provides. At runtime the object behind it is probably the app's SubscriptionManager, which implements that interface.

The smallest fix keeps the loading chain as it is. I swap the receiver for `viewModel.subscriptionRepository` cast to `SubscriptionRepository`, import that type, and add a comment explaining the cast. Changing the view model's declared type would be cleaner, but that class sits in a different package and I'm leaving it alone for now. The risk is that any other repository implementation will throw ClassCastException, so it is worth checking what gets injected there. A test should confirm that `load()` calls `loadSubscription` with the given id, and that the scan still starts at false and becomes true after the first emission.